The property section view models derive their LiveData through the static `Transformations.map(source) { ... }` call. This form is the old Java-style API. Newer lifecycle library versions deprecate it in favour of Kotlin extension functions, so these call sites stand in the way of a lifecycle upgrade. Every section view model should use the idiomatic form, and each derived value must behave exactly as it does today.

In `PropertyBiddingViewModel`, `isSectionVisible`, `biddingCardIcon` and `biddingCardBody` are all built with `Transformations.map(_bidding)`. The articles, title, association, showings, project ads, livestream showings, similar projects, read-more and similar listings view models follow the same pattern. The lambdas already encode the behaviour I need to keep. For bidding, the card is visible when the bidding is ongoing or verified. The verified icon wins over the ongoing one. An ongoing but unverified bidding gets an empty body. I could go further and move these values to flows or `MediatorLiveData`, but the only goal here is to replace the deprecated entry point. The `androidx.lifecycle.map` extension is the direct counterpart, so I swap each import and rewrite each call as `source.map { ... }`, keeping every lambda body unchanged.

Semantics should stay the same. Mapped LiveData still emits nothing until the source has a value. Several KDoc comments depend on that, for example "nothing is emitted until the first updateData call". Nullability inference on the extension may differ slightly for nullable sources such as `mutableSimilarListings`, so those places probably need a compile check. The existing view model tests should still pass without changes. They should pin down the visibility, icon precedence and body results, plus the lack of emission before the first update.